Restoring a user backup that turns out to be incomplete or broken currently wipes the user's paint counts and paint sets, leaving them with nothing. A failed restore should instead leave the user's existing data exactly as it was, so a bad backup file never costs them their collection.

Right now importUserBackup in PaintRepository checks the version first; anything above 66 returns 2 before any data is touched. Past that check, it deletes user_paints and clears paint sets before it starts reading the backup's tables. If reading or inserting throws, the catch clears the same tables again and returns 3. So a version-66 backup that lacks its tables leaves the user with empty tables. The existing test even states this: user_paints ends up with zero rows. I want the whole restore to run as one database transaction instead. I'll begin it before the deletes, mark it successful just before returning 1, and end it in a finally block. Then any exception rolls back the deletes as well, and the cleanup in the catch is no longer needed. The alternative is to back up the rows and reinsert them by hand, which is more code and can fail part-way on its own.

One edge case: the version-too-new path returns before the transaction begins, so it never touches data either way. I should probably check that clearPaintSets runs on the same writable database and doesn't open a transaction of its own that would interfere. The test should change from asserting an empty user_paints to asserting that the count set on paint 1 survives the failed import with result 3. The malformed-JSON case that follows should still throw JsonSyntaxException.